If the profile screen is recreated (rotation, or the system reclaiming it) while the user is in the picture picker or camera, the chosen picture never becomes the avatar. After recreation, profile-reload messages can also reach a profile fragment that is already gone. A malformed profile response fails silently. The picked picture should still become the avatar after recreation, and parse failures should show "获取数据失败".

Today MyFragment handles an OK result by looking up the picture path through photoUtil. photoUtil is probably created only when the avatar is tapped, so a fragment the system restores after recreation has none. Once MainActivity forwards results 200 and 250 to the MyFragment the fragment manager actually holds, that restored fragment gets the result. To cover that, I create a CheckPhotoUtil from getActivity() in onActivityResult when photoUtil is null. The lazy check keeps the existing helper when there is one. The static handler reloads through the static instance, which still points at the old fragment after its view is destroyed. So I clear instance in onDestroyView, but only when it is still this fragment. A newer fragment may already have registered itself, and an unconditional null would wipe it out. I also update the handler's doc comment so it covers the destroyed case.

Both JSON catch blocks in the profile fetch only print a stack trace. Each should also show the toast "获取数据失败", matching OrderManageFragment. A test should open the picker, recreate MainActivity, deliver an OK result with a content URI, and expect the toast "头像修改成功".